Video thumbnails in lists waste work and leak native resources. When a view is rebound to the same video path, the running thumbnail load is often cancelled and restarted just because the path arrives as a different String object, which causes flicker and repeated decoding. Separately, when extracting a frame fails or the task is cancelled partway, the MediaMetadataRetriever or FFmpegMeta used for extraction is never released, so native handles pile up while scrolling. A load for an identical path should be kept, and the extractors should always be released, whatever way extraction ends.

In the code that decides whether to start a new load, `getLoadingTask(imageView)` gives back any task already attached to the view. The task is kept only when `loadTask.path == path`, and that compares references. Paths usually come from cursors or string building, so two equal paths are rarely the same object. In practice the check almost always fails, and the running task is cancelled and a new one started for the very same file. Switching to `loadTask.path.equals(path)` fixes that. The existing `loadTask.path != null` guard still keeps the call safe. A null `path` argument simply gives false, and the code falls through to the restart branch as it does now.

In the background work there are two fallback paths, one using MediaMetadataRetriever and one using FFmpegMeta. Each one calls `release()` only after `cropAndScaleThumbnail` comes back. Several things skip that call: `setDataSource` throwing, the frame grab throwing or raising OutOfMemoryError, and the early `return null` when `isCancelled()` is true. The cancelled case matters most, because a restart caused by the equality bug leaks one native extractor whenever the cancelled task reaches that early return in a fallback path.

I'll wrap each extractor's use in an inner try/finally that releases it. The outer catch blocks for OutOfMemoryError and the others stay where they are. Another option is to call release in every catch and before the return, but that repeats the call and is easy to miss when someone adds a new exit later. I'm putting the construction outside the inner try so the finally never sees a half-built object. If the constructor itself throws, there is nothing to release. I should check that calling `release()` on a retriever whose `setDataSource` failed doesn't throw. If it does, it would hide the original exception, but the outer catches should still handle it. Whether FFmpegMeta's release can run safely twice is worth a quick look too, though nothing here calls it twice.

Tests should cover four things. Binding a view twice with equal but distinct String paths must keep the first task and not cancel it. Binding with a different path must still cancel. A retriever whose frame grab throws must still have `release()` called. A task cancelled after `setDataSource` must return null and still release the extractor, for both the MediaMetadataRetriever path and the FFmpegMeta path.